The wallpaper list adapter loads images through a library referenced only by unreadable single-letter names such as `C.a(...)`, `J`, `b(...)` and `a(...)`. This makes the loading code hard to read and maintain. It should use the image library's real, readable API, and the loading behaviour must stay the same. Sibling adapters should get the same cleanup.

Today `onBindViewHolder` builds the image URL from `baseUrl` plus the item's URL with spaces turned into `%20`. It gets a builder of type `J` from `C.a(context).a(url)` and calls `b(R.drawable.icono_cargando)` and `a(R.drawable.icono_sin_internet)`. Then it calls a no-argument `b()` and finally `a(holder.image)` to start the load. From the arguments, these calls read as Picasso's placeholder, error, fit and into, on a `RequestCreator` obtained from `Picasso.with(context).load(...)`. I'll switch the imports to `com.squareup.picasso.Picasso` and `RequestCreator` and spell each call out.

The key edge is overload resolution. `b(int)` and `b()` are different methods here, and only the arguments tell them apart. `fit()` needs a view that has been measured, which matches how `into` is used on the same builder. The URL escaping and log line are already in place. The ImageAdapter, FavoriteAdapter and CategoryAdapter need the same mapping. For those I map `c()` to `centerInside`, and the two-int `b(...)` to `resizeDimen` followed by `centerCrop`. A quick check is to confirm the placeholder and error icons still appear as before, and that images still fill their views.